The Floor Plan tab in the More menu opens nothing today. That covers type 14, and type 8 whose configured type is "floormap". The routing that should pick the floor plan screen for these tab types is commented out, so users get no floor map. The tab should again show the signed-in employee's floor on the map, with its desks and zones. The toolbar should name the building and level. Desk and space booking is reached from this screen, so it matters to everyone who books a desk.

In AppUtil's tab-to-fragment mapping, the FloorPlanFragment import is commented out. So are the branch for type 8 with a "floormap" config type and the whole `14 ->` case. They were parked until the fragment would build. With them gone, a floormap config under type 8 probably falls through to one of the other `when` branches, such as service-catalog or whatever follows. A type 14 tab hits no mapping and gets some other fragment or none at all. The fragment now exists and compiles. It needed the `publishFeatures` and `publishZoneFeatures` extensions widened from private to internal so it can call them. So the cause is gone, and the fix is simply to restore those three places.

I'm keeping the original shape rather than adding a new dispatch path. Both entry points build `FloorPlanFragment()` and call `setNavigation(webTabRedirection.isNavigationNeeded)`, just like the neighbouring cases. The "floormap" check uses `equals(..., true)`, so it ignores case like the other config types do. It stays ahead of "service-catalog" as before. I should still check that setNavigation on the fragment keeps the meaning the callers expect, since the fragment was written from its callers. Other parked call sites need restoring in the same pass, for example ModuleSyncFragment's OfflineLogsActivity launch.

A Robolectric test should open More while signed in and tap the "Floor Plan" child. It should follow into MoreActivity and wait until the FloorPlanFragment has a non-null floorPlan. Mapbox goes in the instrumented packages so its native calls do nothing. Then it should assert the toolbar title is "Harbour Point Tower / Level 3", the marker desks are D-301 and D-302, and the first marked zone's space is "Meeting Room 3A".